The order pay-status update call is written against request and callback names that are unclear, and it no longer matches how the other API helpers are being written. Its callback methods may not even hook into the shared response handler. Rewrite it in the same readable form as the rest, so that a success result and an error code and message still reach the caller's callback.

Right now `updateOrderPayStatus` serialises the request with `JsonUtils`. It then chains `g_2.u0(...)`, `i1`, `u(String.class)`, `q4(c_2.e())` and `a(...)`, which are names nobody can read. The anonymous `BaseActivity2` overrides `onFailure` and `onSuccess`. The other API files already override `onGenericError` and `handleData`, so these two names probably no longer match what `BaseActivity2` declares. That would break the callback wiring and maybe the build, which I should confirm in `BaseActivity2`. I'll rename both overrides. The error path still passes `s1, s2` to `dualStringCallback.handle` in the same order, and success still goes to `accept`.

For the chain I'll use the RxHttp forms the sibling files use: `RxHttp.postJson` on the same path, `addAll(bodyStr)`, `asClass(String.class)`, then `subscribe`. For the thread I could use the `SchedulerProvider.scheduler()` that `NewsApi` and `MallApi` now use. Instead I'll use `AndroidSchedulers.mainThread()`, as `UserApi` does. What I need here is plainly delivery on the main thread, and I'd still need to check what `SchedulerProvider` actually provides. The `context, true, true` flags stay as they are. A test should check that the JSON body goes to "/order/mall/updateOrderPayStatus", that a success reaches `accept` on the main thread, and that a failure reaches `handle` with its two strings in order.